When scrolling the course list, some rows show keywords or a cover image that belong to a different course. This happens when a course has no keywords or no image URL. Each row should show only its own course's data: an empty keyword line, and the default image when there is no image.

CourseAdapter recycles row views through a holder. The keyword text is set only inside the branch that builds keywords from the course's key points. The cover image is loaded with Picasso only when course.getImg() is non-empty. When a recycled holder is bound to a course that lacks keywords or an image, nothing overwrites the old values. The row then keeps the previous course's keyword text and bitmap. A Picasso request that is still in flight for the old course may also finish later and draw into the reused ImageView.

The fix is to cover the other branch each time. Clear keywordText with an empty string. For the image, cancel any pending Picasso request on courseImage, then set R.drawable.default_image directly. Cancelling matters, because setting the resource alone can still be overwritten by a late load. A test should bind a recycled view first to a course with keywords and an image, then to one without either, and check for empty text and the default drawable.